The shared fields on GameCanvas carry names that do not say what they hold. `engine` is really the text layout used to wrap and measure title text. `level` is the scrolling text panel used for help and about screens. `spriteSheet`, `tileData` and `fontData` are actually three glyph sets for the bitmap font. Anyone reading GameScreen or the menu code has to trace each one back to its loader to understand a `setGlyphs` call. We want these fields named for what they are, with every use updated, and no change in behaviour.

Right now GameScreen reaches into GameCanvas through several names that mislead. The title-wrapping code in `setScreen` case 3, the story-level branch, the case 11 handler and the two title-drawing routines all call `GameCanvas.engine.wrap`, `getHeight` and `drawText`. Those calls size and position `MenuList.titleHeight` and `MenuList.titleY`, so `engine` is plainly a TextLayout. The help text in `setScreen` case 2 and the scroll handling in phases 2 and 7 through 9 go through `this.app.level`. That field is a TextPanel with `setText` and `scroll`, not a game level. Every HUD, intro and final-score draw routine calls `bitmapFont.setGlyphs(GameCanvas.fontData)`.

The real source of the confusion is the other two glyph arrays in GameCanvas. `spriteSheet` and `tileData` are loaded with `loadFrameSetById(60416)` and `loadFrameSetById(6144)`. In MenuList they are passed to `setGlyphs`: one draws menu rows, and the other overdraws the active row and titles. So all three SpriteFrame arrays are fonts. The names suggest graphics and map data, which makes the font-switching logic hard to follow.

I'll rename at the declaration and then everywhere the fields are used. `engine` becomes `textLayout` and `level` becomes `textPanel`. The array used for general text becomes `mainFont`. The one drawn for the selected row and titles becomes `highlightFont`, and the one used for normal menu rows becomes `menuFont`. While I'm in GameCanvas, `BITMAP_SCENE_INDEX` also reads wrong. It guards whether the current scene is the play scene when the screen rotates, so `PLAY_SCENE_INDEX` fits better.

I could add accessor methods or leave comments on the old names. But the code base leans on public static fields everywhere, and comments drift, so a plain rename is the lowest-risk way to make the intent visible.

In GameScreen the edit is mechanical: swap `engine` for `textLayout`, `level` for `textPanel`, and `fontData` for `mainFont`. The arguments stay the same, the wrap widths stay the same, and the title geometry stays the same. The same renames also have to go through MenuScreen and MenuList. That covers their lazy loading and nulling of the two menu fonts in the visibility and unload paths, their `setGlyphs` calls, and the `resources.level.margin` and `resources.level.drawText` uses in MenuList. Other files may still use the old names, so I'll search the project for every remaining `engine`, `.level`, `spriteSheet`, `tileData`, `fontData` and `BITMAP_SCENE_INDEX` reference to GameCanvas. I need to be careful not to touch unrelated locals or fields that happen to share those names, such as a world or player field called something like `level`. The compiler will catch any GameCanvas reference I miss, but it won't catch a wrong rename of an unrelated identifier.

There is no logic change, so the check is that behaviour is identical. The help screen should still scroll up and down. The pause and continue title boxes should keep the same height and vertical centring. Menu rows should still render in the menu font, with the selected row overdrawn in the highlight font. The HUD and level intro should still use the main font. Fonts should load again after the menu is hidden and shown. A build plus a quick walk through the menu, the help screen, a story level start and pause would cover this. Where there's a test harness, comparing a rendered frame of each screen before and after the rename would confirm nothing moved.